The Robolectric test classes each define the same private helper that finds a TextView by id under a view and returns its text as a string. HomeActivityTest and FinishActivityTest both carry a copy, and each copy brings its own TextView import. The copies read almost the same (one writes the View type fully qualified) but they are still two copies. Any later change to how tests read text would have to be made in each place. I want one shared helper that every test uses, living with the other shared test utilities, so the test classes stay short and consistent.

At present HomeActivityTest has a private text(view, id) function. It calls findViewById<TextView>(id) on the given view and returns the text as a String. It uses this to read the create-round label, the old-round description, the name and date of a round row, the player names in a resumed CountActivity, the colour names in ThemeSelectBottomDialog, and the version line in DescriptionActivity. FinishActivityTest holds an equivalent private helper. It uses it for alert messages, the round count, the times, the duration, the summary and the win/lose rows. The two helpers do the same thing and differ only in how they name the View type.

Meanwhile AppRunner already holds the shared test operations: click, idle, next, alert, answer, createRound, startHome, addRecord. Reading a TextView's text is the same kind of shared step, so it belongs in AppRunner. I will add text(view: View, id: Int) there with the same body. AppRunner already uses View, so only TextView needs naming, and I will fully qualify it in place rather than add an import.

I could instead put the helper in a base test class, or write it as a Kotlin extension on View. A base class would force an inheritance chain onto classes that are plain @RunWith(RobolectricTestRunner::class) classes today. An extension would be a different style from the object-with-functions pattern AppRunner already uses. Calling AppRunner.text fits how the tests already call AppRunner.click and AppRunner.alert. I will keep the call sites fully qualified as AppRunner.text, not import the function, because that matches the existing AppRunner.* calls.

Behaviour has to stay exactly the same. The helper must keep returning text.toString(). The date regex checks, the isNotEmpty check and the `in listOf(...)` membership check all compare Strings, and they depend on that. The helper must also keep using findViewById<TextView> on any View: the window decorView, a RecyclerView child, or an alert's decorView looked up with android.R.id.message. A missing id throws a null-pointer error in the old helper too, so failures look the same. In the theme test, the variable named colors is a RecyclerView, and text is called on its children, so taking a plain View parameter is enough.

Beyond adding the function to AppRunner, both test classes need their private helpers deleted, every call replaced, and their now-unused android.widget.TextView imports dropped. In HomeActivityTest the View import stays, because the theme test still uses findViewById<View>(R.id.layout_color). Other test classes may carry their own copies of this helper too. I should search for them, but I will only touch the ones I confirm.

No new test is needed, since this is a refactor of test code. The existing assertions are the check. The HomeActivity menu and empty-state test, the round-resume test, the theme sheet test and the statement test, along with FinishActivityTest's finish and message tests, should all pass with the same expected strings. If they compile and stay green, the shared helper reads text the same way the private copies did.